The after-sales message view in the order list keeps showing an old pickup code when it is reused for an order that has no code. A recycled row displays another order's code, which can mislead the user. An order without a pickup code should show an empty field.

In `OrderShopAfterSalesMessageView`, the bind method sets `viewBinding.itemOrderOrderNo.text` only when `bean.pickupCode.length > 0`. It builds a `SpannableString` and enlarges every character from index 1 onward with `relativeSizeSpan` at 2f. When the code is empty, the text view is never touched. The existing comment even admits this: a recycled view keeps whatever code it showed before. Below this, the title/value rows start fresh on each bind because a new `TitleValueAdapter` is attached every time. The pickup code field is the one piece of state that carries over.

The fix I want is an else branch that sets the text to an empty string. I'll also reword the comment so it describes clearing instead of leaving stale text. I'm keeping the empty string rather than hiding the view, because hiding it would need a matching call to make it visible again on the non-empty path, and that could change the layout. A test should bind a bean with a code and then bind one with an empty code to the same view, and check that the text ends up empty. It should also check that a non-empty code still shows with its sizing span.